When a player carries a charged Zygarde cube, force spawning another key item can pick Zygarde instead of that item's own Pokémon. For example, force spawning with an adamant orb can produce Zygarde instead of Dialga. Each key item should spawn only its own Pokémon, and the cube should stay out of the forcespawn command's key item list. Only its own right-click should summon Zygarde.

In ForceSpawningUtils the detail matching treats any appendage that is a ZygardeCubeChargeCondition with a nonzero required cell or core count as a match, whatever key item path was requested. So with a charged cube around, an adamant_orb force spawn can match the Zygarde detail. I am gating that branch on the requested path being "zygarde_cube". I am not removing the condition check, because the cube's own spawn still needs it. Separately, Items adds zygarde_cube to KEY_ITEM_NAMES, which is probably what makes it appear as a forcespawn argument. I am dropping it from KEY_ITEM_NAMES but keeping it in KEY_ITEM_IDS, so the cube keeps its own cooldown entry. The RegistryRemapperTest count then falls from 8 to 7.

For the tests, the existing cube test should charge the cube with 10 cells and 1 core before expecting "Zygarde has appeared!". A new test should hold a charged cube, put an adamant orb in the inventory, and force spawn adamant_orb eight times. All eight spawns should be Dialga and none Zygarde. Repeated runs guard against a random pick between matching details. Command suggestions for forcespawn should no longer list zygarde_cube.